On the map screen, a bus that stops running stays on the map. Once a bus no longer appears in the live bus list, its marker is still there, frozen at its last position. If that bus was selected, its info window stays open too. The map should show only buses that are currently in service. When a bus drops out of the reply, its marker and any open info window for it should go away on the next poll.

Today the polling handler in MapActivity merges each reply into the `buses` map by busid, updating existing Bus objects in place. Nothing ever removes an entry, so a bus missing from `result1` keeps its last state forever. `showBus` already has a loop that removes markers whose id is not in `buses`, but it is never triggered. On top of that, the whole body is guarded by `buses.size() != 0`, so when the last bus leaves nothing runs at all. That loop also iterates `busMarkers.keySet()` directly while presumably removing from `busMarkers`, which would throw once it actually fires.

My plan is to collect the busids from each reply and call `retainAll` on the key set of `buses`, letting the existing cleanup in `showBus` drop the markers. I'll widen the guard to also run when `busMarkers` is non-empty, and iterate over a copy of the marker keys. I still need to check that removing the marker of the selected bus closes its info window. The test should serve two buses, remove one from the server data, and advance the looper. It then checks that one marker remains and that no info window (no `R.id.name` view) is shown. Removing the second bus should leave no bus markers, which covers the empty-map path.